The render queue's active-viewpoint field and its setter are named "scene", yet they hold a CameraNode. Gameplay code also has scene graph groups of its own, so the name misleads readers. I want the field and setter named for what they hold, a camera, at every call site.

In RenderQueue, the public field `scene` is typed CameraNode. `setScene` stores the node, applies its transform, and walks `parent` up to find `rootNode`. `attachNode` passes it to `node.accept`. In GameplayScene there is also a ControlledGroup named "cameraScene" held in a local `scene`, next to `Game.layerManager.scene`, which is really the viewport camera. Code like `Game.layerManager.scene.rotate(result)` reads as if it rotates the whole scene when it only turns a camera. The fix is a pure rename to `camera` and `setCamera`, with no change in behaviour.

I'm renaming outright instead of keeping `setScene` as a deprecated alias. An alias would leave both names in circulation and keep the confusion alive. So every caller must move at once: GameplayScene's setup and closing-camera code, the many cases in CutsceneController, and SkyObject.updatePosition. I still need a project-wide search for other readers of `layerManager.scene`. No new test logic is needed, but a build plus a quick run of the gameplay and cutscene paths should confirm nothing was missed.